On the business detail screen, the member and change sections can be rebuilt more than once if their network responses arrive again. That can leave the views duplicated or reset. Each section should be populated only once from the first successful response.

Right now the member callback parses any response with error_code 0 into businessMemberData and calls setMember(). The change callback does the same with businessChangeData and setChange(). Nothing stops a second successful response from overwriting the field and running the setter again. That can happen on a retry, a cached-then-network delivery, or a repeated request. If setMember or setChange append views or rebuild lists, the content probably gets duplicated. I haven't confirmed what triggers the repeat, so that still needs a look.

The smallest fix is to treat a non-null field as "already loaded" and add that to the existing success condition. I prefer that to cancelling requests or tracking extra flags, because the field already holds the state. One edge case matters: if the first response parses to null, a later one can still fill the section, which is acceptable. A test should deliver two successful responses for each section and check that the setter runs once and the first data is kept.